The field in AudioService that holds the current MediaPlayer and its PlayerActions wrapper is named adManager. That name misleads anyone reading the code, because it has nothing to do with ads. It should get a name that says what it holds, so the service and its tests are easier to follow.

AudioService keeps a package-private PlayerActions field called adManager. It is set when a track starts and nulled in releasePlayer after the player is released. getCurrentPosition, getDuration, seekTo and isPrepared read it, and the play-index check uses it to decide whether to just resume a paused track. SoundboardService.restartPlayback uses it too, to seek back to 0 when the player supports SEEK_TO, and its comment talks about "adManager" as if that were the player. The name is simply wrong for what the field is. I'm renaming it to playerActions so it matches its type. This is a pure rename with no behaviour change.

Since the field is package-private, the subclass and the tests reach it directly. So SoundboardService, its comment, and both AudioServiceTest and SoundboardServiceTest have to move together. Otherwise they won't compile. The SoundboardServiceTest still has to show the same things as before. Seeking playerActions.player to 3000 and then sending PLAY again resets the position to 0. After STOP, playerActions is null. A search for any other remaining use of adManager probably still needs a look.